Two problems in the challenge list. In the description text, built from the target, a suffix, the target count and a trailing "个", the last character of the suffix does not get the small text size like the rest of the suffix. Tapping a challenge button while its row is being removed or rebound can crash the app, because the row has no valid position yet. Both should be fixed: the suffix should look uniform, and such taps should be ignored.

The description string is target, a space, suffix, a space, the count, a space, then "个". If t is the target length and s the suffix length, the suffix sits at indices t+1 up to but not including t+1+s. The 12-size span currently runs from t to t+s, exclusive. It covers the space before the suffix and all but the suffix's last character. That last character falls into no size span at all, because the following 20-size span only starts at t+s+1. Moving the end of the 12-size span to t+s+1 makes it cover the whole suffix and meet the next span exactly. The other spans already line up with the string layout and stay as they are.

In the view holder, the challenge button's click listener calls getAdapterPosition() twice and passes the result into challenges.get. During layout changes, such as an item being removed while its removal animates, or a tap landing before the adapter has placed the holder, that call returns RecyclerView.NO_POSITION. challenges.get then throws an index exception. I read the position once into a local. I only call the listener when it is not NO_POSITION. The existing comment about using the position at click time stays true. Reading it once also makes sure the index passed and the item fetched are the same. I keep getAdapterPosition rather than binding a position at bind time, because the intent is the live position.

To test this, bind a model with a known target and suffix. Check that the AbsoluteSizeSpan covering the suffix's final index has the textSize_12 value. Check that the count is still covered by the 20-size span. Then simulate a click on a holder that reports NO_POSITION and assert that the listener is not called and nothing throws.